After installing a course, only part of the first milestone gets downloaded. If that milestone has several packs, just the first pack is fetched, and any section in its other packs cannot be opened until something else downloads it. On install, every pack of the first milestone should be downloaded, and each pack should be filed under that milestone. Later milestones can still be left for later. This matters because a freshly installed course should be fully usable from its first milestone.

When the install response is handled, the code collects milestoneIds and packIds and starts CourseDownloaderService. It hands over one-element lists copied from subList(0, 1) of each. The downloader reads "milestone_ids" and "pack_ids" as parallel lists, so it pairs one milestone id with one pack id. Any further packs of the first milestone are never requested.

I want to read the number of packs from milestones.get(0).getPacks(). Then I send the first that many entries of packIds, plus a list that repeats milestoneIds.get(0) the same number of times, built with Collections.nCopies, so both lists keep the same length. I don't want to send all of packIds against a single milestone id, because the parallel reading would leave the lists out of step. This relies on packIds being filled in milestone order, with the first milestone's packs at the front. That is probably how the loop builds it, but I still need to check. If packIds were ever shorter than the pack count, subList would throw.

To use milestones here, it has to be definitely assigned, so I initialise it to an empty ArrayList. That also means get(0) throws on an empty course, just as subList(0, 1) already does when the id lists are empty. A milestone with no packs yields two empty lists, which the downloader needs to tolerate. A test should install a course whose first milestone has more than one pack. It should then check that a section from a later pack opens, and that both extras have the same length.